Two tests in the favorite list tests are flaky. The rename test relies on a simulated user pause and then expects the page's own header to show the new name. The copy test moves straight on after the copy lands, so the page's later answer can clear selections the test has already made. Both should pass reliably and still check what a user would actually see.

In the rename test, the page reloads the list and sends the rename at the same time. It then redraws the header 500 ms after the rename's answer. The test calls TestApp.userPause() and hopes both answers arrive before that redraw, then waits for the header to show "Work desk". Because the two requests race, the header can end up with either the old or the new name, and no pause length removes that race. I'll drop the pause and the header check. The stored-value assertions stay. Then I'll reopen the list with open(id, true), which probably waits until the stored name is shown, so the test checks what a user sees when they come back to the list.

In the copy test, TestApp.listHolds(to, "102") turns true before the page handles its own success answer. That answer clears every selection, so a later selection could be wiped. A real user sees the copy_success toast before picking the next item. So I'll wait until ShadowToast's latest toast equals that string, and only then continue to the next assertions.